Robolectric tests that exercise the market API have no easy way to run against the local content server. Each test would have to start the server, redirect the API's base URL to it, and undo that afterwards. A shared way to do this is wanted so market tests stay isolated and don't hit real endpoints.

The test support class currently only offers helpers such as idling the main looper until a condition holds. Market tests need `MarketApi` to talk to a `LocalContentServer` that serves from `defaultRoot()`. `MarketApi` probably reads its base URL from the system property `app.market.api.url` and caches it, so changing the property alone is not enough. The API has to be reset after the property is set, and again after it is cleared. Otherwise a stale client leaks into the next test.

I'll add a paired start and stop helper rather than a JUnit rule, because the existing class is a plain static utility and callers can use it from @Before and @After. The stop helper clears the property and resets the API, so later tests fall back to the default URL. The market tests themselves need updating to call these helpers. A test should check that a request made after the server starts goes to `baseUrl()`, and that after the server stops no redirect remains.